Several Robolectric test classes each carry their own private copies of the same small helpers. These include signing a user in and reaching the main screen, laying out a RecyclerView to read its rows, reading the texts of the latest dialog, triggering pull-to-refresh, and reading a TextInputLayout error. The copies have started to drift: different layout heights, different settle times. The relations and requests tests should use the shared test support object for all of these instead of private versions. Test behaviour and assertions should stay exactly as they are.

Today the relations and requests test signs in through its own two-step sequence in the @Before. It stores a login token in TestApp.preferences.accessToken, then follows the launcher to MainActivity. Two private helpers, rowTexts and rowNamed, each repeat the same measure-and-layout of a RecyclerView at 1080 by 6000 pixels. There are also private dialogTexts, pullToRefresh and error helpers. dialogTexts reads the decor view of ShadowDialog.getLatestDialog(). pullToRefresh reaches the private mListener of SwipeRefreshLayout by reflection, sets isRefreshing and calls onRefresh. error returns a TextInputLayout's error as a string or null. MainScreenTest and StartupsTest hold near-identical copies of the same code.

The cause is simply that each test class grew its helpers locally. The sign-in sequence is now the same everywhere. The row layout differs only in height: this class uses 6000, while TestApp.rows and the old MainScreenTest copy use 4000. I am moving the shared pieces into TestApp. In this class the @Before becomes TestApp.openMain(), which defaults to "anna", the same user as now. The call sites switch to TestApp.dialogTexts, TestApp.pullToRefresh and TestApp.error, and the local copies go away.

For the layout I considered switching this class to the 4000-pixel rows. I decided against it because these lists can be long, and a shorter viewport could leave rows that the assertions expect unlaid. So TestApp.rows takes a height parameter with a default of 4000. Existing callers keep their behaviour, and this class passes 6000 from both rowTexts and rowNamed. In rowNamed the layout call still runs inside the waitUntil lambda, so each poll lays the list out again before checking the rows' visible texts, as it does now. The line that picks the matching child stays local and reads list.getChildAt directly. That is equivalent to TestApp.row, but I leave it as is.

I keep some helpers private on purpose. This class's rowTexts takes a text view id rather than the first visible text, so it is not the same as the shared rowTexts. The local search takes an Activity and does not settle afterwards, while the shared version takes a View and settles for 1300 ms. Switching to the shared one would change timing in tests that already wait explicitly, so I leave it alone. answerDialog and type stay local too, because nothing else needs them yet.

TestApp needs the new members to exist with the same semantics. openMain already appears, and dialogTexts, pullToRefresh and error must match the removed bodies exactly. TestApp already imports ShadowDialog and TextInputLayout. I still need to check that it imports SwipeRefreshLayout for the reflective refresh. Once the helpers are gone, this file may have imports it no longer uses, and I will check for them as well. MainScreenTest and StartupsTest move onto the same shared helpers, including TestApp.openTab, in the same sweep.

There is no new behaviour to test. What matters is that every existing assertion here still holds unchanged. That covers the resign dialogs and their messages, the empty view after a pull-to-refresh removes the last relation, the activation-code dialogs, and the form validation errors, including the null checks on each person field. If any of these start failing or flaking after the move, that points to a difference between the shared helper and the old local one, most likely the layout height or a settle call.